The ad-closed listener for the My Creations screen extends a class with an unclear name and overrides a method just called `a()`. That makes it hard to tell which ad event it handles. It should read as a plain Google Mobile Ads close listener, with behaviour unchanged.

Right now `MyCreationClosedListener` extends `e.f.b.a.a.b_2` and overrides `a()`. That override calls `MyCreation_Activity.proceedAfterAd` and, unlike the interstitial listener on the select screen, requests no new ad. The comment says this listener fires when the ad closes, so `a()` plays the role of `AdListener.onAdClosed`. I'll make the class extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdClosed`, keeping the body the same.

The sibling listeners (`CreationPreviewClosedListener`, `InterstitialClosedListener` and the banner/output listeners) get the same treatment, mapping `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad` and `d()` to `onAdLoaded`. The code that registers this listener on the interstitial probably needs its types checked too, so that it accepts an `AdListener`. A test should confirm that closing the ad still calls `proceedAfterAd` exactly once and starts no ad load. The `@Override` annotation will catch a wrong method name at compile time.